On the Downloaded tab, a saved GIF that fails to decode gets deleted from storage, but its row stays in the list as a stale entry pointing at a missing file. Once the file is deleted, that row should disappear from the Downloaded list, and this should happen only once.

In this path the code broadcasts a media scan for the deleted file and removes its name from App.files. On the Downloaded tab it then calls notifyDataSetChanged, and on other tabs it calls notifyItemChanged(position). The full refresh on the Downloaded tab does nothing useful, because the adapter's backing list, mGifs, still holds the item. Rebinding therefore shows the same dead row again, and probably tries to decode the missing file again. On other tabs the row should remain and only drop back to the not-saved state, so that branch stays as it is.

The fix is to remove item from the adapter's mGifs before the refresh, and only on the Downloaded tab. I keep notifyDataSetChanged, not a per-item removal notification, because removal shifts the positions of the rows after it. The test saves a truncated GIF as the newest file, so its row gets bound. It waits until that file no longer exists, then asserts that the item count matches the two valid GIFs. NATIVE graphics mode is needed so that decoding actually runs and fails.